Support messages that carry a form, or that ask the client for feedback, get lost on the way into the chat. A form message with no text is dropped entirely. For other messages the form field ids and the feedback request are discarded. The chat needs both so it can show forms and feedback prompts.

Today ChatStub turns each server message into a ChatMessage only when the converted text is non-empty. A message that consists only of a form is skipped. Even when text exists, the old seven-argument constructor carries no form ids and no feedback flag. The response model now exposes formIds as a comma-joined string that may be null, and feedbackAsked as a nullable Boolean. ChatMessage gains a constructor that takes both.

I split formIds on commas and treat null or an empty string as an empty list, so that "" never becomes a one-element list holding an empty id. I also keep the message when it has form ids even if the text is empty. I read feedbackAsked with Boolean.TRUE.equals so that null means false. A test should pin down four things: a form-only message is kept with its ids in order, null or empty formIds gives an empty list, a null feedbackAsked gives false, and messages with neither text nor form still produce no text entry.